The shared test harness that launches the app under Robolectric also sets up device storage state. It adds a primary external storage directory and resets all-files access to its default. It also offers a helper to change that access. Nothing in the app or its tests needs these any more, so they add unused setup and an unneeded import. Launching should just start the launcher activity.

Right now `launchApp` does more than launch. Before resolving the launcher intent, it calls `ShadowEnvironment.addExternalDir("emulated/0")` so Robolectric reports primary external storage. It also calls `setAllFilesAccess(AppOpsManager.MODE_DEFAULT)`, because Robolectric otherwise allows every app op. That public helper sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow AppOpsManager for the app's uid and package. Both only matter if the app's code reads external storage or checks all-files access. Since nothing needs them now, they are leftover setup in every test run. The helper and its call in `launchApp` are the only users of the `AppOpsManager` import, and the storage line is the only user of the `ShadowEnvironment` import.

I'm removing the two setup calls, the helper and both imports. What stays is intent resolution and `Robolectric.buildActivity(...).setup()`. I'm not keeping the helper "just in case": an unused public function would suggest the app still cares about storage permissions. `shadowOf` stays imported, since other code in the file may still use it; I'll check that. No other code file changes, but I still need to search the tests and example for callers of `setAllFilesAccess`. The existing tests should then launch and reply as before, which confirms that no remaining behaviour depended on the storage setup.